The API-level checks in FontPickerFragment compare Build.VERSION.SDK_INT against bare integers such as 23 and 22. Nothing in those lines says which Android release each number stands for, so a reader has to look it up. That also makes it easy to slip an off-by-one or wrong level in later edits. The checks should read in terms of the named Android release they guard, with exactly the same behavior as today. The same kind of cleanup is being applied across the other fragments and adapters that do version checks.

In this fragment there are four version gates. One picks between the two-argument getColor(id, theme) and the older one-argument getColor when setting the hint color on text and previewText; it uses SDK_INT >= 23 and appears in three places. The other picks between ContextCompat.getColor and the old getColor for the white text color, using SDK_INT >= 22. These literals map to Marshmallow and Lollipop MR1, and I want the code to say that directly, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1.

The file already refers to Build.VERSION.SDK_INT, so I can write Build.VERSION_CODES.M fully qualified. That needs no new import. TextStickerFragment imports VERSION directly and so gets a VERSION_CODES import to match its own style.

I'm keeping every comparison operator exactly as it is; >= stays >=, and the thresholds don't move. M is 23 and LOLLIPOP_MR1 is 22, so the behavior is identical. I'm deliberately not folding these branches into a helper or switching everything to ContextCompat.getColor. That would be a nicer cleanup, but it changes which APIs get called on which devices, and this task is only about readability. The 22 gate for ContextCompat is a bit odd, since ContextCompat works on older levels too. I'll still leave it as it is for now.

Since these are compile-time constants with the same values, no runtime test is really meaningful. A build plus a quick check that hint and text colors still render is enough. The sibling classes, EffectsAdapter, FrameAdapter, TextStickerFragment and WindowView, get the same treatment so the codebase stays consistent. Other bare SDK_INT literals elsewhere still need a look.